The composite-key-hash write in ActionSheets goes through its own helper import, app.common.CompositionHelpers. Many other composables do the same job through different helper classes under different names. We want every site to call one shared helper, so that this composition step behaves the same everywhere and lives in one place that is easy to find.

Today ActionSheets imports app.common.CompositionHelpers. In two places, the restart composer path and the content composer path, it calls applyCompositeKeyHash(compoundKeyHash, composer, compoundKeyHash, setCompositeKeyHash). Each call is guarded by a check that the composer is inserting or that rememberedValue() differs from compoundKeyHash. Elsewhere the same four-argument operation appears as applyCompositeKeyHash, setCompositeKeyHash, updateCompositeKeyHash and updateKeyHash, spread across helpers, outlined, app.compose and app.foundation. The shared helper is A.A_2, and its entry point is x, taking the same arguments in the same order. I'll import A.A_2 under the alias CompositionHelpers so the call sites keep their readable receiver, and only the method name changes to x. The guard conditions and the NodeUpdater.set call for the modifier that follows stay exactly as they are.

I prefer this over keeping app.common.CompositionHelpers as a wrapper that forwards to A_2, because the wrapper would leave the duplication in place. The name x is unclear, but it is the name callers must use. Other files need the same switch, and some of them also route the remember-a-new-interaction-source call through A_2.j. Before removing the old import here, I still need to check whether anything else in this file uses other members of app.common.CompositionHelpers. A test should pin down that the key hash is written when the node is inserted or the hash changes, and skipped otherwise.